On devices without Bluetooth hardware, the headphone/headset broadcast receiver crashes because it assumes a Bluetooth adapter always exists. The receiver should keep working on such devices and route audio to the speaker when no Bluetooth headset can be connected.

In `HeadphoneReceiver.onReceive`, `BluetoothAdapter.getDefaultAdapter()` is assigned to a non-nullable `BluetoothAdapter`. That call returns null when the device has no Bluetooth support. Kotlin then throws as soon as it assigns the platform value to the non-null type. The assignment runs at the top of `onReceive`, before the `when`, so the crash probably hits every action the receiver handles, including `ACTION_HEADSET_PLUG`, not only the Bluetooth branch.

I'll declare the adapter as nullable. In the `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` branch I'll treat a missing adapter the same as a disconnected headset, so `playAudioOnSpeaker` runs. Falling back to the speaker fits better than returning early: with no adapter there can be no BT headset, and audio still needs a route. The other branches don't use the adapter, so nothing else needs to change. A test should cover a null adapter for both the headset-plug and the connection-state actions, and check that the receiver doesn't throw and that it chooses speaker output.